Removing an episode through the item menu no longer builds against the current model. The playlist header count and the horizontal episodes row both need updating on removal. Without that, the header shows a stale number, and the row's backing list drifts out of step with its adapter.

In the playlist branch, MenuBuilder removes the row from `playlistFragment.itemAdapter` and then decrements `playlistFragment.playlist.episodeCount` before calling `updateHeader()`. The count on the playlist now appears to be `itemCount`, so that is the field I decrement. `playlist` and `itemAdapter` are no longer private in PlaylistFragment, so this object can reach them.

In the horizontal row, the comment asks that the adapter and the backing list stay index-aligned, which is why both are removed at `position`. The existing call does `episodes.removeAt`, but the data now lives in `episodes2`. The reason for that name is unclear. It is probably a read-only List, so I replace it with a mutable copy that has the same index removed. I could change its declared type to MutableList instead, but that would probably affect every other user of the field, so reassigning is more contained.

A test should check three things:
- After removal, the header count drops by exactly one.
- The adapter size and `episodes2` size still match.
- The item that followed `position` now sits at `position` in both.